The contact list fragment no longer compiles against the current Kotlin APIs of the classes it calls. The theme and background listeners registered through LiveViewManager declare the wrong key type. The recipient lookup calls Contact with indexing syntax that no longer resolves. The fragment should build again and keep its live theming and recipient-chip behaviour exactly as it is now.

Right now ContactListFragment registers two LiveViewManager listeners, one for CAPreference.THEME and one for CAPreference.BACKGROUND, and types their lambda parameter as CAPreference?. The callback now probably hands over the preference key as a String?, so those lambdas no longer match. I only need to change the parameter type. The bodies never read key, so the FAB ripple update, the root background colour and the empty-state icon tint stay exactly as they are. Nearby files are getting the same kind of fix, for example a property accessor in place of getBinding() and an extension-style filterWithPreferences. So this looks like the Java helpers moving to Kotlin, not a change in behaviour.

In addRecipient, Contact[...] depended on a Java-style static get that Kotlin let me call as an indexing operator. Now that Contact is Kotlin, that operator form probably no longer resolves. I'll call Contact.get explicitly with the same stripped address and the same false and true flags, so the lookup and the chip's unstripped address do not change. I still need to check that Contact exposes get on its companion object. A test should confirm that a chip still shows the contact name with the original address text.